Several Robolectric tests need a fake app on the device to handle an intent. One needs a browser that opens http links, and another needs a camera app that answers image capture. Today each test builds its own fake activity and intent filter against the shadow package manager, so the same boilerplate sits in the account menu tests and in the onboarding tests. The setup should happen in one place that any test can call in a single line, with the action and an optional data scheme as inputs. Test behaviour must stay the same.

In the account menu tests, both the help/legal test and the camera photo test register a fake activity by hand. Each one builds a ComponentName, gets the ShadowPackageManager from the application, calls addActivityIfNotPresent, and adds an IntentFilter that has the action and CATEGORY_DEFAULT. The browser case also adds the "http" data scheme. The camera case uses a double-brace anonymous IntentFilter subclass just to add the category. OnboardingTest has its own private installBrowser that is a word-for-word copy of the browser setup. The code is the same three times, and the only differences are the action and whether a scheme applies.

I'll put a static helper in AppHarness, the shared test harness that already has signInToMain, and call it installApp(action, scheme). It builds the filter with the action and CATEGORY_DEFAULT and adds the scheme only when it is not null, so the camera case passes null. I thought about keeping two helpers, one for a browser and one for a camera. One helper that takes the action covers both and any future case. The component name will be "org.example.app" with the action added to the class name, so each action gets its own activity. That way, installing a browser and a camera in the same test would not make them share one component. In each existing test only one app is installed anyway.

As a result, the ComponentName, IntentFilter and ShadowPackageManager imports are no longer needed in the test files. In OnboardingTest the RuntimeEnvironment import also goes. In the account test I keep it, because it is still used to grant the camera permission. The private installBrowser goes away. The tests' assertions stay as they are. They should still show that the started activity carries ACTION_VIEW for the terms link, and that the image capture intent resolves. That confirms the new filter still matches the way the old ones did, including the default category the implicit intents need.